In GameDetailsPresenter, several local names are meaningless or misleading. The shot-totals binder takes a parameter called `list` and stores the two sums in `addShots` and `addShots2`. From those names a reader cannot tell which sum belongs to the away team and which to the home team. The period logic also keeps the summary's current period in `currentPeriod2`, right next to a separate `currentPeriod`. Please give these values names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across presenters and models, and its aim is to make team and period mix-ups easy to spot in review.

Today bindShotTotals takes a raw List of periods. It reduces the list twice from Integer 0, once with addAwayShots and once with addHomeShots. The results go into `addShots` and `addShots2`. Each total picks a localized key through HtmlUtils.indexedKey with LocalizedStringKey.GAME_HEADER_SHOT, is formatted, upper-cased and set on the away or home team's info. The code itself is correct. The problem is that `addShots` reads like a verb and `addShots2` only hints at a second copy, so nothing ties a total to its team except the function it came from. Further down, the nullable summary.getCurrentPeriod() result is held in `currentPeriod2`, next to the int `currentPeriod` that falls back to 0 when the summary has no period. Two names that differ only by a digit invite swapping them.

I'll rename the parameter to `periods`, the two totals to `awayShots` and `homeShots`, and the boxed summary value to `summaryPeriod`. I'm not extracting a shared helper for the two near-identical reductions. That would be a nice follow-up, but it mixes a structural change into what should be a pure rename that is easy to verify. I'm also leaving the raw List type and the casts alone for the same reason. The null check, the unboxing into `currentPeriod`, and the fallback to 0 stay exactly as they are. Only the name being tested changes.

Nothing outside these methods should need to change. Both names are locals or a parameter of a private method, so no callers are affected. A rename shouldn't change behaviour, so existing tests ought to pass untouched. If there's no coverage yet, a useful test would feed periods whose away and home shots differ, such as away 10, 12 and 8, and assert that the away caption shows 30 while the home caption shows its own sum. That would catch any accidental swap. Another worthwhile case is a summary with a null current period, which should still behave as period 0.